Opening an order line's details from the account tab's recent-order feed, or from a link, shows no header card. The title and the line's action buttons, such as "Contact the seller", never appear, even after the details have loaded. Opening the same line from the orders list works, because that route already carries the order line. Whenever the screen is opened by the line's id alone, it should build the header from the loaded details and show it with the same actions, so that both entry points look and behave the same.

Today `observeOrderDetails` loads the details, builds the carousel sections and then updates the content state. For the header it only calls `withCallToActions` on `it.headerCardState` when a header already exists. That header comes from the order line passed in the screen's parameters. When the screen is opened by id alone, no header exists yet, and the null-safe call leaves it null. The sections still render, but the title and the call-to-action buttons never do.

My fix is to fall back to a header built from the loaded details when none exists, then attach the call-to-actions as before. I don't want to write a separate details-to-header mapping. Instead I'll build a `UserOrderLine` from the details' fields and run it through the existing `orderLineMapper`. That way the fallback header is drawn exactly like the one built from a passed order line. The fields are id, uuid, orderId, state, imageUrl, title, price, customerRequestId, creationDate and refundDate. The delivery slot gets null, because the details probably hold no delivery. The header starts with an empty `CallToActionList` and a null last argument, and `withCallToActions(callToActions(details))` then fills in the real actions. For this to work, `orderLineMapper` has to become a private property, since today it is only a constructor parameter. The class also needs the `UserOrderLine` import, and the KDoc on `observeOrderDetails` should describe the new fallback.

There are a few edge cases. When a header already came from the parameters it must be kept and not rebuilt, so the fallback only applies to null. On a load failure, the existing catch path still shows the failed status and the default error toast and does not touch the header. The missing delivery may leave any delivery-related part of the header empty, which seems acceptable for this entry point.

A test should go through the real path. Sign in, switch to the account tab, tap the recent line titled "Phone 12 128 GB", and confirm that `OrderDetailsActivity` starts. Then let the details load and assert that the screen shows the title, the "Contact the seller" action and the seller name from the details. The title and the action only appear if the header was built from the details.